The view ids in the retrieve-password layout are being renamed to the naming scheme the register screen already uses. That screen's click handler still reaches for the old binding field names, so the build breaks, and the two account screens drift apart. The handler needs to address the renamed fields. Clearing the password, requesting a verification code by phone or email, and submitting the reset must keep working exactly as they do now. The point is a working build and one naming scheme across both screens, not any change in behaviour.

Today RetrievePasswordClickListener branches on its kind. Case 1 clears the password field through passwordEdit. Case 2 requests a verification code with code type 2 and country code 86. It reads phoneEdit when isChinese is true, otherwise emailEdit. The default case reads countryCodeEdit, phoneEdit or emailEdit (again chosen by isChinese), verifyCodeEdit and passwordEdit, then validates them, starting with the empty-phone tip. Every field is reached through a cast of retrievePasswordActivity.binding to RetrievePasswordBinding. The binding class generates its field names from the layout's view ids, so renaming those ids removes the old fields and this listener stops compiling.

The register listener is being moved to etUserIdPhone, etUserIdEmail, tvVcode and tvPassword, so I will use the same names here. The mapping is phoneEdit to etUserIdPhone, emailEdit to etUserIdEmail, verifyCodeEdit to tvVcode, passwordEdit to tvPassword, and countryCodeEdit to tvAreaCode. I could keep the old ids in this one layout, but the two screens share nearly identical fields, and one naming scheme is easier to maintain. A binding field cannot be aliased, so updating the references is the only real choice.

The risk is a silent mix-up rather than a compile error. The verify code and the password must not swap, and the phone and email fields must stay on the correct side of the isChinese check in both case 2 and the default case. The "tv" prefix on tvPassword, tvVcode and tvAreaCode hints at TextView. The listener only calls getText and setText, which both EditText and TextView provide, so the code compiles either way. Still, I need to confirm in the layout that the password and code fields are still editable inputs. The codeType, countryCode and validation flow stay as they are.

Anything else touching these binding fields probably needs the same rename, most likely RetrievePasswordActivity itself, such as text watchers or input-type toggles. I will search for the old names across the project. A test should confirm three things. The clear action empties the password input. The get-code action sends the phone in Chinese mode and the email otherwise. Submit passes area code, account, verify code and password to the right parameters, and an empty phone still brings up the phone_number_empty_tip dialog.